When the honorable-person edit screen is recreated, for example on rotation, any unsaved edits the user has made are lost. The form resets to the stored entity's values. The form should load the entity only once for a given view model. A view model that survives recreation should keep the user's in-progress changes instead of being overwritten.

Right now ScreenHonorablePerson runs a LaunchedEffect keyed on Unit, and it calls viewModel.loadEntity(entity) whenever entity is non-null. Keying on Unit only stops re-runs within one composition. After a configuration change the composable re-enters composition and the effect fires again. The view model is probably retained by koinViewModel across the recreation, so its edited state gets replaced by the original entity. I need a marker that survives recreation and records that this particular view model has already been loaded.

I'll use rememberSaveable, keyed on entity, to hold an Int? set to System.identityHashCode(viewModel) after loading. The effect skips the load if the stored id matches the current view model. A plain boolean would not work. If the view model is not retained, for instance after process death when saved state is restored into a fresh instance, a fresh view model would wrongly skip loading. Comparing identity hashes avoids that, apart from rare hash collisions. Keying on entity resets the marker if a different entity is supplied, although the effect itself still only runs on entry. A null entity still leaves the form in its add state. A test should rotate the screen after an edit and check that the edit persists, and also check that a new view model instance still gets the entity.